The downloads page is built by two competing classes: a `downloads.DownloadPageFactory`, and a second page loader that still has broken imports and private fields the page helpers cannot reach. The browser activity and the downloads page helpers should depend on one working implementation. The downloads page should keep rendering with the theme colours and file links into the user's chosen download folder.

Today the browser activity passes `DownloadPageFactory(application, config.downloadsRepository, listPageReader, themeHolder)` as the `downloadPageFactory`. The other page loader takes the same four arguments, so I can swap it in at that call site without touching the rest of the constructor block. I then drop the `downloads.DownloadPageFactory` import and import `app.reader.PageLoader` instead.

The helpers cast their untyped `data`, `obj` and `target` to the factory type. These are `DownloadPageFileMapper`, `DownloadPageHtmlMapper` and `DownloadPageFill`. All three casts have to move to the loader together. Otherwise they throw a ClassCastException at runtime, not at compile time, so any miss only shows when the page is built. The fill reads `application`, `themeProvider` and a user-preferences object from the loader, so those members must be public on it. The fill also needs a hex colour helper on the loader in place of the one on `HtmlTemplate`. Its output format still needs checking so the CSS colours come out the same.

A test should build the downloads page through the activity's wiring. It should check the title, the four substituted colour variables, and that each row's href points into the configured download directory. It should also check that the output file is downloads.html under filesDir.